MetaDataRecord does not round-trip cleanly. When neither a value nor data is set, writing the record puts out only the timestamp and key. The reader, though, always expects a length after the key, so the stream falls out of step. Keys read back keep the zero padding from the fixed 32-byte field, and they are decoded with the platform charset. The value length uses that charset too. getSize can overflow because it is computed as a short. Write failures are swallowed without a trace. Records should serialize and deserialize symmetrically, in UTF-8, with accurate sizes and logged errors.

Today writeData writes the timestamp and the 32 key bytes. It writes a length and the value only when getValueBytes returns non-null. readData, however, always reads a double, 32 key bytes, then an int length, and then that many bytes into DATA. An empty record therefore leaves the reader consuming four bytes that belong to the next record. getSize already counts the 4-byte length unconditionally, so the written output disagrees with the declared size as well. The fix that matches both the reader and getSize is to write a length of 0 when there is no value. Skipping the length on read instead would need a flag the format doesn't carry. The comment about the empty case needs to change to match.

On read, KEY is built from all 32 bytes with the default charset, so a short key comes back with trailing NULs and never equals the original. I'll stop at the first zero byte, or at 32 if there is none, and decode as UTF-8. I'm assuming getKeyBytes pads with zeros, which is worth confirming. getValueLength calls VALUE.getBytes() with the default charset. If getValueBytes encodes as UTF-8, non-ASCII values get a wrong size, so that call should use UTF-8 explicitly. getSize casts to short, which wraps once a value passes roughly 32K. It should just be an int.

The IOException catch in writeData is empty. I'll log it through the project Logger with a class-level logger so failures become visible. A test should round-trip a record with no value and assert that the following record in the same stream still reads correctly. It should also round-trip a short key and a non-ASCII key, check that getSize equals the bytes written for a multibyte value, and check that a value over 32K reports a positive size.